Compose state holders in the import, shelf, chart, sync and reading UI classes are typed with the unclear name `l1_2`, which hides what they are. They should use Compose's `MutableState` type everywhere, so the code reads clearly and agrees with the runtime's public API.

Right now `ClipboardImportLaunchAction` keeps its `$state` field as an `l1_2` from `androidx.compose.runtime`, and its constructor takes one too. The same unclear type shows up across many action and handler classes. `SyncActionLambda`, for one, calls `setValue` on it, which is exactly what a `MutableState` offers. So it is better to point every use at `androidx.compose.runtime.MutableState` than to add a local alias or wrapper, because callers already pass a Compose state object. I will change the import, the field and the constructor parameter here. I will leave the other odd names, such as `kotlinx.coroutines.b0_2`, alone, since they are out of scope.

This is a type rename across many files, not a local edit. Every class that used `l1_2`, plus the callers that build these actions, must switch together. Any leftover reference would break the build. Behaviour should stay the same. A compile of the whole module, with no `l1_2` references left, is the main check. A small test could build `ClipboardImportLaunchAction` with a real `mutableStateOf` value and confirm that invoking it updates that state.